The entity display procedures and other spawn sites still wrap each entity-type registry lookup in an explicit generic cast, and renderer registration uses raw casts. That hides type mismatches from the compiler. Drop the redundant casts so generic checking catches wrong pairings, and behaviour stays the same.

Right now CharonDisplayProcedure builds a CharonEntity by casting AgnabsScythesModEntities.CHARON.get() to EntityType<CharonEntity> before passing it to the constructor. The two sibling display procedures for Grim Reaper and Guardian of the Shrine do the same, and so does the reaper spawn in GenerateArenaProcedure. The renderer registration goes further and casts to raw EntityType, and its own comment admits that this lets a renderer be paired with the wrong entity type and still compile. If the registry objects already carry the right generic type, which I expect given how the renderer call has to line up, the casts add nothing and only silence the compiler.

So I'll pass the .get() results directly and drop the now-unused EntityType imports. I'm not rewriting any entity constructors. If a registry field's generic type turns out not to match, the compiler will say so, and that is the check I want back. Nothing changes at runtime. The test is just that the project compiles without the casts and that each display procedure still returns its entity when given a Level and null otherwise.